Errors from our RxJava subscriptions are logged inconsistently. The book detail presenter, and several other presenters and repositories, each build their own error callback. Most of these wrap the incoming throwable in a fresh Exception before logging it, while at least one screen already passes the throwable straight to the logger. As a result, crash reports carry an extra wrapper layer and boilerplate is repeated in every class. All of these subscriptions should report failures the same way, handing the original throwable to the shared logger, so that logs are uniform and each class stops defining its own error handler.

In the book detail presenter, a private static `LOG_ERROR` field holds an anonymous `io.reactivex.functions.Consumer<Throwable>`. Its `accept` calls `AppLogger.logException(new Exception(t))`. Eight subscriptions pass this field as their error handler: book detail, load book, set top, load history, add to shelf, fetch chapter list, collect, and update book. Each of those subscriptions is also wrapped in a try/catch that logs or ignores exceptions raised while building the chain. That part is separate from the async error path and I'm leaving it alone.

The problem is the wrapping. Every async failure becomes a new Exception whose cause is the real error. That wrapper's stack trace points at the consumer rather than the failure, and the first thing the logger sees is a generic Exception type. `LastPagePresenter` already calls `AppLogger.logThrowable(throwable)` directly, so the logger has an entry point for raw throwables. Other classes have copied the wrapping pattern in slightly different forms. `StatReporter`, `UserRepository` and `RankPresenter` go through `AppLogger.instance.logException`. `WithdrawPresenter` uses a private `logError()` factory. `MainPresenter` uses an inline Kotlin lambda.

I considered keeping a shared constant and only changing its body to call `logThrowable`. That would fix the wrapping but keep the per-class duplication, and the other files would still need their own copies. A method reference, `AppLogger::logThrowable`, fits `Consumer<Throwable>` directly and says exactly what happens. `LastPagePresenter` calls `logThrowable` statically from Java, so it should be reachable as a static member, and the reference should compile. I'll still confirm that it takes a `Throwable` rather than an `Exception`, so the reference resolves. `Consumer.accept` is declared to throw `Exception`, so any checked `Exception` in the signature is fine. In `MainPresenter`, which is Kotlin, I keep the explicit `Consumer<Throwable>` SAM lambda and just call `AppLogger.logThrowable(it)` inside it.

With the shared helper in use, the `LOG_ERROR` field goes away. The book detail presenter uses fully qualified RxJava names, so no import needs cleaning up there. The same treatment applies elsewhere:
- `WithdrawPresenter` loses `logError()` and its `Consumer` import.
- `RankPresenter` loses its `logError()`.
- `StatReporter` drops its inline anonymous class.
- `LastPagePresenter` drops its anonymous class and `Consumer` import.
- `UserRepository` replaces both anonymous consumers with a no-op lambda and the method reference, and drops its `Consumer` import.

Further call sites probably follow the same pattern and still need a look.

One edge case is behavioural. Anything downstream that relied on the wrapper, such as grouping by exception type or unwrapping `getCause()`, will now see the original type. That is the intent, but I should check what `logThrowable` does internally, for example whether it forwards to `logException` or treats `Error` subclasses differently. The subscription structure itself stays the same: schedulers, consumers, and `disposables.add` are all unchanged. Only the error handler differs, so success paths and disposal on destroy are untouched. The `UserRepository` subscription still isn't kept in any disposable, as before.

A test should subscribe one of these presenters to an Observable that errors with a known exception. It should then assert that the logger receives that same instance, not a wrapper whose cause is that instance. It should also check that the disposable is still added to the composite, and that a successful emission still reaches the consumer.